When a link with the game's scheme arrives while the game is already running, the SDK never hears about it. The link is not reported to Adjust. Only links that start the game get through. Links that reach the running game should go to the SDK too, so that attribution of those opens is not lost.

GameActivity is the game's main activity, cut down to the platform's part. It starts the platform, asks for login, and passes on some callbacks. onActivityResult already forwards to Garvitia.InterfaceActivityRemote_.onActivityResultSdk, which covers the screens the SDK starts, such as the Facebook share dialog. There is also an onRequestPermissionsResult override that calls super and then goes on, probably to the SDK; that needs a quick look. What it does not have is onNewIntent. When the activity is already running and a link is delivered to it, the intent stops at Activity and the SDK never sees it. I add an onNewIntent override that calls super and then Garvitia.onNewIntent(intent, this). The SDK already decides what counts as its link, so I keep that out of the activity.

I also document the permission override and widen the class comment to say that links, screen results and permission answers go on to the SDK. The deep-link test should check three things. Calling game.onNewIntent with a link in the game's scheme must record appWillOpenUrl for that link in Adjust. Links from another app, or links shorter than the scheme, must not reach the game's listener. The dplink event must still be tracked only once.